On the completed-classes screen, paging breaks in two ways. An empty later page wipes every row already shown and leaves the footer stuck loading. A failed later page, whether from a network error or a server message, gives no way to retry. The wanted outcome: existing rows stay, the footer ends cleanly, and a failed page can be retried by tapping the footer.

Right now `success` treats any null or empty list the same way. It clears `this.list`, calls `notifyDataSetChanged`, and returns without telling the adapter that load more is finished. So an empty page 3 throws away pages 1 and 2, and the footer never settles. `networkError` and the server-message failure path only dismiss the dialog and stop the refresh spinner, the latter also showing the message as a toast. By then `page` has probably already been incremented for the request, so the next attempt would skip a page, and the footer has no failed state to tap.

I'll clear the list only when `page == 1`, and call `adapter.loadMoreEnd()` for any empty result. In both failure callbacks, when `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()`, so a tap on the footer asks for the same page again. A failed first page keeps its current behaviour, since there is no footer to retry from; pull-to-refresh covers that. `MorePackageActivity` has the same pattern and needs the same treatment. Tests should pin down three things: a failed later page shows the footer text "加载失败，点击重试", tapping it retries and the ten rows stay, and an empty first page on refresh empties the list.